The Mine tab's icon-and-label list, SimpleItemAdapter, shows no content. Its rows come out with no icon and no label, because the adapter looks for view ids the item layout doesn't use. Each entry should show its picture and name again.

SimpleItemAdapter binds each CommonItem by putting picResId into R.id.iv_icon and itemName into R.id.tv_content. The item layout it is given probably uses different ids: iv_item_common_pic for the image and tv_vote_recommend for the text. BaseViewHolder looks views up by id, so those calls probably find nothing and the rows stay blank. Other screens are being pointed at new view ids as well, such as the binding field PermissionRuleActivity uses, so this looks like a layout rename that the adapter never caught up with.

I could rename the ids in the layout back, but other adapters probably share that layout, so I'll point the adapter at the existing ids and update the class comment to match. I still need to check which layouts are passed to SimpleItemAdapter. If any of them lacks these ids, the rows stay empty. A simple check is that an item shows its drawable and name in that row.